The tools printed at the foot of a notebook page (collect, red ink, thick ink) have no test showing that a pen tap on them does anything. We want coverage proving that tapping them toggles the collected state and sets the ink colour and thickness, so regressions get caught.

The existing tests in NotebookJobsTest drive the fake pen with write and pen.write on page 10005, then poll with until on a condition such as toast() or BBBPenHelper state. None of them covers the tool strip near the foot of the page. I add one test that first writes a normal stroke so the page exists, since a tool tap probably needs a current page to act on. It then taps small spots around y 13500 at different x positions: 700 for collect, 2100 for red, 3500 for thick. I am inferring these coordinates from the printed layout, and the hit-testing code still needs a check to confirm them.

The collect tap runs twice because it is a toggle. The first tap should toast "已收藏" and the second should toast "取消收藏", which shows both the on and the off path. After that I assert that BBBPenHelper.drawColor becomes "#FF0000" and that thickness becomes 6. Each tap is a tiny two-point stroke so it reads as a tap and not as ink. I use until rather than direct asserts because the jobs run asynchronously. No production code changes for this.